The theme-education screens handle server responses by switching on the bare status numbers 200, 201 and 500. The list, search and detail activities repeat these magic numbers, so the meaning of each code (success, login expired, server error) isn't obvious. They should refer to the app's shared, named status codes so handling stays consistent and readable.

In ThemeEduActivity's response handler, the switch on result.getStatus() has literal cases. 200 adds the returned ThemeEduResult list to themeEduResults. 201 shows the login-overtime toast and calls exitLogin(). 500 toasts the server's message. SearchThemeEduActivity and ThemeEduDetailActivity switch on the same literals, though their case bodies differ. I want these cases to use the named constants in com.velneria.partywork.app.StatusUtils: REQUEST_SUCCESS, LOGIN_OVERTIME and REQUEST_ABNORMAL. That is more direct than defining private constants in each activity or adding an enum. I'll import StatusUtils in each of the three files and change only the case labels.

Java case labels must be compile-time constants. I need to confirm these fields are static final ints initialized with literals, or the switch won't compile. Their values also have to be exactly 200, 201 and 500, or behaviour changes quietly. Statuses outside these three still fall through with no handling, the same as today. No unit test really applies here. A quick check that the StatusUtils values equal 200/201/500, plus a build that compiles the switches, covers it.